The service detail screen's fragment looks up its views by names the binding class does not have. These include the "view all" sections for history, links, parts and user-defined fields, the add-note, checklist, link and owner-detail menu entries, the check-in button, the sign-as-tenant button, the search field, the address lines and a set of icons. It also expects `menu` to be the floating action menu, but today `menu` is a single button. The binding should expose every name the fragment uses, with the right types, so the screen builds and shows the correct views.

The binding takes every view of the layout through its constructor and stores each one in a final field. A few fields are already aliases of others. `LinksListView` points at `list3`. `dividerThree` points at `divider9` and `dividerFour` at `divider8`. `menu` is declared as a `FloatingActionButton` and points at `menu3d`, so anything reading `menu` gets the owner-detail button rather than the expandable menu held in `fabMenu`. The detail fragment reads views under another set of names, such as `historyViewAllTitle`, `menuAddNote`, `btnServiceCheckIn` and `searchEdit`, and none of those exist on the binding.

I could rename every reference in the fragment to the binding's own names, or rename views in the layout. The other bindings in this change solve the same gap by adding the missing names as extra final fields assigned in the constructor: the keyboard binding adds `key10` and `dismissButton`, the add-charges binding adds `addDetailsLayout`, and the camera binding adds `captureButton`. I'll follow that pattern so the fragment stays as it is and the layout keeps its ids. I'll group the declarations by role: the four view-all trios, the menu buttons, the icons, the text views, and the single button and edit field.

The mapping carries the meaning. Each view-all section is a list title plus the two dividers around it. History uses `list4Title`, `divider9` and `divider11`. Links uses `list3Title`, `divider8` and `divider6`. Parts uses `list2Title`, `divider3` and `divider4`. UDF uses `list1Title`, `divider2` and `divider1`. The menu entries map to the menu's own buttons: `fab1` for note, `fab3` for checklist, `fab5` for link, and `menu3d` for owner detail. Once `divider9` and `divider8` belong to the history and links sections, `dividerThree` and `dividerFour` probably should not point at them as well. I'll point them at `divider10` and `divider12` instead, and I still need to check what the fragment does with those two. `menu` changes its declared type to `FloatingActionMenu` and is assigned `fabMenu`. That assumes `fabMenu`'s declared type is compatible, which I need to confirm.

Types are the main risk. `btnSignAsTenant` is a `Button` fed from `scCustomerNumber`. `searchEdit` is a `SmartEditText` fed from `secondaryNotesEdit`. The address fields are `TextView`s fed from `detailText3` through `detailText5`, and `textSeventeen` from `detailText16`. The image fields are fed from `icon4` through `icon11`, `icon13`, `customerNumberIcon` and `customerNumberIcon2`. Each source parameter's declared type has to be assignable to its target, or the constructor won't compile.

Other code also has to be checked. Every caller that used `menu` as a button, for example to set an image or a click listener, now receives a menu and needs a look. Every reader of `dividerThree` and `dividerFour` will now get different views. Because the aliases share instances, a listener set through `menuOwnerDetail` is the same one set through `menu3d`, which is what I want. Every new field is final, so if the class has any other constructor path, it must assign all of them too.

A test should build the binding from the layout and check identity, not just that fields are non-null. It should confirm that `menu` is the same instance as `fabMenu`, that `dividerThree` is `divider10` and `dividerFour` is `divider12`, and that each view-all trio is exactly its title and two dividers. It should also check that each menu entry is the expected fab and that `btnServiceCheckIn` and `checkListIcon` are the two customer-number icons. That guards against a slip in any one of the many mappings.